When the device is in landscape and none of the requested permissions is a special permission, requesting permissions does nothing: no system dialog appears and the caller's callback is probably never answered. Landscape requests should go straight to the system permission dialog, without the explanation popup. The popup also should not appear after a request has already finished, and mixed permission lists should be fully classified.

The request method walks the pending permissions and splits special ones, plus MANAGE_EXTERNAL_STORAGE below API 30, from the rest. If the device is in portrait and no ungranted special permission exists, it calls launchRequest and shows the explanation popup after 300 ms. Otherwise, if a special permission exists, it shows the rationale dialog. Landscape with only ordinary permissions matches neither branch, so the request silently dies. I am adding a final else that calls launchRequest on a copy of deniedPermissions with the popup argument false, which probably turns off the delayed popup. I prefer this to forcing shouldShow true, because the popup is not wanted in landscape. The loop also breaks at the first ungranted special permission, so later permissions are probably never sorted into launchRequestList or the SAF list. Removing the break keeps shouldShow false and lets every permission be classified.

The delayed runnable checks only shouldShow and whether the activity is finishing or destroyed. If the system dialog returns within 300 ms, or the permissions are already granted, the popup appears for a request that has ended, so it must also return when requesting is false. Tests should cover three cases: landscape with ordinary permissions reaches the system request and fires the callback, mixed lists give complete lists, and a fast result shows no popup.